The admin navigation graph no longer compiles. Some screens it calls have renamed the parameters they take. simpleNoticeScreen and audioNoticeScreen now take viewModel, and SendSMSScreen now takes viewmodel. The graph still passes the old argument names. The call sites need to match the current screen signatures so the admin app builds again.

The admin nav builders call three screens with named arguments that those screens probably no longer declare. noticeSimpleNav and audioNoticeNav pass noticeViewModel to simpleNoticeScreen and audioNoticeScreen. sendSMSNav passes viewModel to SendSMSScreen. Kotlin resolves named arguments against the declared parameter names, so a mismatch is a compile error rather than a runtime issue. The same kind of renaming appears at other call sites in the app, for example MyTeachersScreen now taking viewModel and CalendarTimeLineViewScreen taking callFrom. So the fix is to follow each screen's signature.

I will only rename the named arguments. I will not switch to positional arguments, because the names document which value is the viewmodel and which is the navController. SendSMSScreen's parameter is spelled viewmodel in lowercase, which is unclear but is what it declares, so I match it. The viewModel scoping through the parent entry stays as it is. Nothing behavioural changes, so the check is simply that the module compiles. It is also worth confirming that each screen still receives the parent-scoped instance.